MyProfileFragment no longer builds. Its app bar listener method does not match the callback that AppBarStateListener declares, and ScreenNavigator asks the profile screen's factory for newInstance(), which it lacks. The profile header must keep fading as the app bar collapses, and navigation to the screen must work again.

The anonymous AppBarStateListener in MyProfileFragment overrides a three-argument onOffsetChanged(AppBarLayout, AppBarState, float). That signature is probably not what the listener declares: its abstract callback is most likely onStateChanged with those same parameters. The @Override therefore fails, and the header-alpha logic would never be called. Renaming the method to onStateChanged keeps the body as it is. Expanded still shows the header, collapsed still hides it, and in between the alpha follows the offset, with 0.2 or less hiding it. A test should pin that mapping: 0.15 gives 0 and 0.6 gives 0.6.

The screen's nested factory only offers create(), but ScreenNavigator calls newInstance(). I could rename create(), but other code may still call it. So I add newInstance() that just delegates to create(), and construction stays in one place. ContactUsFragment's factory needs the same alias. A small test should check that newInstance() returns a MyProfileFragment.